The activities are full of redundant casts: view lookups cast to TextView, LinearLayout or CheckBox, OkGo request chains wrapped in repeated request-type casts, and literals cast to int. They add noise, trigger IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ReservationActivity's list adapter, the view-holder setup inflates radio_item and then casts every findViewById result to its field type: name, id and type to TextView, edit to LinearLayout, check to CheckBox. findViewById is probably generic on the API level we build against, so the return type is inferred from the assigned field and the casts do nothing. The same pattern shows up in PushActivity's popup binding and EvaluationActivity's grid holder. The OkGo chains in EvaluationActivity and ExchangeActivity are also wrapped in nested PostRequest and GetRequest casts, which do nothing because tag and params already return the typed request.

I'll drop the casts and keep everything else as it is. That means no switch to view binding for these holders, which would be a bigger change. There are two edge cases. First, a field whose declared type differs from the actual view would now be inferred to the field type, so the runtime ClassCastException stays the same. Second, the GetRequest import in ExchangeActivity becomes unused and must go. The only check needed is that it compiles cleanly and the lists and popups still bind as before.